The two boolean switches on sprites that decide whether collision checks run are called flagE and flagF. Nothing in those names says which controls sprite-to-sprite contact and which controls sprite-to-tile contact. Anyone reading or changing the world's contact checks has to look up what each flag does. I want these switches to have self-describing names, with collision behaviour left exactly as it is.

In the world's contact code, checkSpriteContact goes on to CSSprite.touchBlock only when flagE is set on both sprites and each block index is below that sprite's currentGroup.count. checkSpriteContacts also checks flagE on the first sprite before it loops over the array. checkTileContact looks at flagF, the block index bound and a nonzero id before it computes tile bounds. So flagE is the sprite-contact switch and flagF is the tile-contact switch. I'm renaming them spriteContactOn and tileContactOn. I'm only renaming them, not turning them into methods or a bitmask, so the defaults (true) and the field layout stay the same.

The field declaration and clone() in CSSprite have to change too, or clone() fails to compile. Any other code that reads or writes flagE or flagF, such as game logic that turns contacts off, still needs a look, because a stale reference will fail to compile. The conditions, comparisons and order in each check stay exactly as they are. A test should confirm three things. Clearing spriteContactOn on either sprite makes checkSpriteContact return false. Clearing tileContactOn makes checkTileContact return false. A cloned sprite keeps both values.